Several Robolectric test classes each carry their own copy of the same login helper: open LoginAct, type mobile and password, tap login, wait for the screen to finish. Some also duplicate user creation at the stub server and opening the Mine tab. The copies have drifted. Some assert the wait, some ignore it, and some start the server first while others do not. The tests should share one login routine, and one way to create users, so that a change to the login screen or server flow is fixed in a single place.

ShopTest has a static login(mobile, pwd). It calls Screens.server() and builds LoginAct. It fills field_login_user and filed_login_password, clicks btn_login_login, and asserts that Screens.waitFor sees the activity finishing. MembershipTest, CarsTest.loginHome and the account package's Account helper each repeat this with small differences. MembershipTest also has its own newUser over GET, Account has user/call over POST, and Account and CarsTest both open the Mine tab by tapping child 2 of home_bottombar_nav. I want all of this moved into the shared Screens class as Screens.login(mobile, password), Screens.user(mobile, password) and Screens.mineTab().

Screens.login has to keep the strict form. It must make sure the server is started and assert that LoginAct finishes. Account's version only waited without asserting, so its callers now fail loudly on a failed login, which is what they should do. Screens.user should keep Account's "only once" guard, which checks S.user(mobile) before registering. MembershipTest's newUser had no such guard and returned a token, but its callers ignore the return value, so nothing depends on it. Posting form parameters with URL encoding, as Account did, is the better base for Screens than building query strings.

In ShopTest I remove the local helper and its EditText and LoginAct imports, and call Screens.login with the demo user 13800000000. That user probably already exists on the stub server with a car, so it needs no user() call. The existing tests are the check here. Hot goods must still reach count 3 after login, and the advert package flow must still open. Across the other classes, logging in twice as the same user in one test (as MembershipTest does) should still work.